The user profile entity has no personal introduction and no star-privilege status. Screens that need to show a user's self-description, or mark noble-tier users, therefore have nothing to read from the stored user record. The profile should carry both values so those screens can display them.

Today UserInfo maps columns such as zmCertificationPassed and isInterTribe, each through an @Column annotation with a getter and setter. It has nothing for a self-introduction or a privilege level. Profile views probably read this entity, so they have no way to show a bio or pick out a noble user. Elsewhere the model package is being filled out at the same time: the show and user-extra classes, for example. Other profile data is already arriving in the app, and UserInfo should keep up.

I'll add two String fields, introduce and freedom, mapped to columns of the same names. They follow the existing annotation-plus-accessor pattern rather than going into a separate extra object, because they belong to the stored user record. freedom stays a plain String, with a comment that NOBLE means noble. An enum would make parsing fail on any value the server adds later. Both fields can be null for existing rows, so callers must treat null as "no introduction" and "no privilege". The table schema and any migration still need a look. A test should persist a UserInfo and read it back, checking that both values survive, including null.